In the carpool offer flow, confirming a vehicle in the vehicle picker closes more than the picker: the offer form goes away too, possibly the whole carpool screen, so the places and times just entered are lost. Confirming should close only the picker, leaving the form open with the chosen seats and fare shown in its vehicle details. Pressing back in the picker should likewise return to the form with its places kept.

When the picker reports a choice, `CarpoolHomeActivity.onOfferSubmitted` calls `supportFragmentManager.popBackStack()` and then passes fare, seats, model, type and id to `offerPoolFragment.updateVehicleDetails`. The picker probably also closes itself with a back step after reporting its choice, so one confirmation leads to two pops. The first pop removes `OfferVehiclesFragment`. The second has nothing left to pop, so it probably reaches the activity and finishes it, which is how the form is lost. Only one party should close the picker. I'll let the picker own that, since it already goes back on its own, and drop the pop from the activity. That leaves `onOfferSubmitted` doing only the update. I could instead stop the picker from going back, but then it would close one way on confirm and another way on back, and it would rely on every host popping for it. I still need to check one thing: `updateVehicleDetails` now runs while the picker is still on the stack, so the form's views must still exist under it. Whether the picker is added or replaced decides that.

The test should cover both exits from the picker. After back, no fragment with the `OfferVehiclesFragment` tag should remain, the activity should not be finishing, and `textViewDestSearchNew` should still read "Mohali". After confirming with 2 seats, the activity should not be finishing and `tvVehicleDetails` should contain "2". The back check needs `assertNull` imported.